A callback registered with setDelayedAction on the recorded-class video manager never fires when playback stalls. Only onStallTimeout runs when buffering outlasts the delay. The registered action should also run once after an unrecovered stall, so callers can react to stuck playback.

When the player reports load state 2, the manager posts loadingTimeoutRunnable at 2 000 ms and actionRunnable at actionDelayMs, which defaults to 20 000 ms according to the comment. Load state 1 cancels both timers. The problem is that actionRunnable only invokes onStallTimeout, so delayedAction is stored but never called. The fix is to invoke delayedAction?.invoke() inside the same runnable, right after onStallTimeout. I prefer this to posting a second runnable because the existing load-state-1 cancel path then covers the new action with no extra bookkeeping. A null action is a no-op. I also need to update the comment so it says both callbacks run after actionDelayMs.

The test should build a manager and call setDelayedAction(5_000L) with a counter. It then starts playback, drives the player listeners into load state 2, and idles the main looper for 5 000 ms. After release, the counter should be exactly 1. This relies on setDelayedAction probably also setting actionDelayMs, which I should confirm.